The gallery activities carry code-quality warnings that clutter the IDE and lint output. Several analytics paths call getActivityTitleForAnalytics() and then throw the result away, or store it in a local that nothing reads. Many findViewById results are cast explicitly even though the generic return type makes the cast redundant. In the content activity, an import is now unused. I want these warnings cleared across the gallery screens, with no change in behaviour. That means the same analytics events are sent and the same views are wired up, so that real warnings stand out again.

In the gallery content activity, the "Set picture as" and "Set as wallpaper" handlers each call getActivityTitleForAnalytics() as a bare statement. Each call is followed by Analytics.sendEvent and Analytics.trackEvent with the "Photo" category and the photo URL. The returned title is never used. That happens in the chooser path, in the inner wallpaper fallback and in the direct wallpaper path. Dropping the calls leaves the event arguments exactly as they are. The one thing I need to confirm is that the method has no side effect the analytics layer depends on. Its name suggests a plain getter, but it lives in AndromoActivity, so it still needs a look.

The other cleanup is the casts. The lines `(PhotoViewPager) findViewById(R.id.pager)` and `(LinearLayout) findViewById(R.id.contentAdLayout)` are redundant because findViewById is generic and infers its type from the target. For viewPager the target is the field type. For the AdLoader.loadAds argument, inference goes through the parameter type. That is fine as long as loadAds has a single overload taking a View subtype, which I'll check. Once that cast is gone, the LinearLayout import in this file has no remaining use and can go. I'd rather remove these by hand than suppress the warnings, because suppression just hides the noise.

The sibling gallery activities have the same patterns: the discarded title calls, unused activityTitle locals, casts on recycler and ad layout lookups, and a redundant qualifier on activityHelper and PhotoAdapter. I'll clean them in the same way so the generated screens stay consistent. There's no new behaviour to test. A build that still compiles, plus a manual check that setting a wallpaper still logs the same analytics events, should be enough.